The shared resource helper in androidx.activity goes by the unclear name q_2, and its methods are named S, R and e0. Call sites that read dimensions, colors and strings say nothing about what they fetch. Each call should read plainly as a dimension, color or string lookup, with unchanged behaviour.

RecommendNewProfileActivity builds its HeaderSpacingDecoration from q_2.S(2131165859).toInt(). Going by its callers, q_2.S returns a float dimension, q_2.R a color and q_2.e0 a string. Nothing in the names says so, so a reader has to look inside the helper each time. I want to give the class and its three methods descriptive names: PartnerUtils with getDimenRes, getColorRes and getStringRes. I'll keep them as static methods in the same package so every caller changes only the name it uses and the arguments stay as they are. Wrapping the helper in a new class would leave the unclear names in place.

Because this is a rename, every caller has to move at once. That includes SearchResultFragment, ImageLoadCallback, MyPageUiUpdateTask, CardAnimationListener, AuthHelper, CheckboxGroup and NiceHelper, plus any fully qualified references such as androidx.activity.q_2.R. After the rename I should search for any remaining uses of q_2. The build compiling is the main check. A test could also pin down that getDimenRes still returns the same float for a known dimen id, which keeps the int casts and the .toInt() call working as before.